Several local variables in TranslateFragment have terse, meaningless names: the swapped source language is held in `temp`, the recognized speech result is called `results`, the speech recognizer intent is `i`, and the stored daily quote JSON is `j`. Anyone reading the language swap, speech input or daily quote code has to trace each variable back to see what it holds. These variables should get names that say what they contain, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: no change to translation, speech input, language switching or quote display.

Four places in this fragment use names that hide what the variable holds. In the language-swap callback inside `Handler().postDelayed`, `temp` holds the old source language from `getLanguageFrom` before `setLanguageFrom` overwrites it with the target. In the speech result handling, `results` is the first entry of `matches`, so it is a single recognized string, not a collection. In `displaySpeechRecognizer`, `i` is the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. In `setUpDailyQuote`, `j` is the raw JSON quote string from `getQuote`. It is parsed with Gson for display and also passed unparsed to ViewQuoteActivity.

Nothing here is broken; the need is readability. I'll rename each to describe its contents: `lngFrom` for the saved source language, `spokenText` for the recognized phrase, `intent` for the recognizer intent, and `jsonQuote` for the stored quote. `jsonQuote` matters most because the same value goes two ways, parsed for `setQuote` and raw for the `"quote"` extra. The name makes clear that what gets sent is JSON, not the quote text. The existing comment in the swap block mentions "temp" by name, so it has to become "lngFrom" along with the variable. If it didn't, it would describe a variable that no longer exists.

I also considered restructuring, for example Kotlin's `also` idiom for the swap, or chaining the `putExtra` calls with `apply`. I'm keeping this a pure rename so the change is easy to review and carries no behavioural risk. The force-unwrap of `data!!` and the null check on the spoken text stay as they are. I'm not touching that logic in a naming change. Naming the intent `intent` inside `displaySpeechRecognizer` is fine in a Fragment. This is a plain function, not `onActivityResult`, so it doesn't shadow a parameter of the same name. I should still check that nothing in that scope already uses `intent`.

Each name is local to its own block, so no other code in the file or project refers to them. The only follow-up is that every use inside each block changes together. For the swap, that is the `setLanguageTo` call. For speech, that is the null check and `setText`. For the recognizer, that is both `putExtra` calls and `startActivityForResult`. For the quote, that is the Gson parse and the `"quote"` extra. The `"quote"` extra key and the `speechRequestCode` constant stay unchanged, so ViewQuoteActivity and the result handling keep working.

Since behaviour shouldn't change, a test should pin down the existing contract rather than the names. Swapping languages should leave source and target exchanged, not both set to the target. A speech result should fill `etText` with the first match and start translation. In detect mode ("100") the recognizer intent should carry no `EXTRA_LANGUAGE`; otherwise it should carry the stored source language. ViewQuoteActivity should receive the unparsed JSON under `"quote"`. A successful compile plus those checks confirms the rename.